In the SOFHC PDF, the grid's starting position depends on how long the intro text is. It sits two frame heights lower for every intro line. Short intros can crowd or overlap the title block, and long intros waste space. The grid should start just below the last intro line.

Right now stEndYSOF2 is moved down by 2*tmpTitle*heightOfFrame. Here tmpTitle is the line count of the intro text alone, as returned by drawTitleForSOF2. That spacing does not match where the intro is actually drawn. The intro begins three frames below the title and uses one frame per line, so its last line ends at (tmpTitle+3) frames. With one intro line the current formula gives only two frames, which is above where the intro finishes. With many lines it pushes the grid far below the text. I will offset by (tmpTitle+3)*heightOfFrame. After that, drawLinesForSOF2(stEndYSOF2+5) and everything drawn relative to stEndYSOF2 line up with the intro's last line.

The sibling PDF class does the same thing with quantity and needs the same formula, so the two layouts stay consistent. It is probably worth confirming that drawTitleForSOF2 really places the intro three frames down. A test should check that the grid's top y equals the title end plus (lines+3) frames for intros of one and several lines. It should also include the zero-line case, where the offset is three frames.